The subcategories screen, reached by opening a menu item's submenu, shows no real content. Its body only dumps the view model's state as raw lines, with an empty title. Users see no list of sub-items and cannot tap through to products. The screen should show the active menu item's name as its title and list that item's sub-items. Sub-items that have children of their own should expand in place and carry a submenu arrow. Editorial and stores items should go where the menu sends them, and any other sub-item should open its product list.

Today ProductSectionEntry draws a ScreenFrame with an empty title and fills it with StateLines over viewModelState(viewModel). ProductSectionRoute does the same with whatever "genderChildItems" field it can pull off the state. Neither draws the submenu or wires a click. The navigateToProductList callback is never used, so a user who opens a submenu gets a debug-style dump and has no way forward.

The data is already on the home view model that the menu shares. HomeState carries megaMenuActiveGenderChildItem, the item whose submenu was opened, and expandedCategories, a map from category id to an expanded flag. The entry can therefore cast the view model to HomeViewModel, pass its state, keep navigateBack and navigateToProductList, and forward events to onEvent as UiEvent. I'll keep ProductSectionRoute's signature of state, onBack, onItemClick and an optional onAction. It is probably called elsewhere, so I only change its body. It titles the frame with the active item's name, or an empty string when there is none, and lists that item's NavigationMenuItem children.

Each row is drawn recursively by a private SubcategoryLine with a depth that increases the start padding, so nested rows indent. A click is decided in this order. A row with children of its own sends ToggleCategoryExpansion with its categoryId through onAction. An EditorialDestination or StoresDestination item sends OnMegaMenuGenderChildItemClicked, so the view model routes it as the menu would. Anything else parses categoryId to an Int and calls onItemClick. Rows with children show the submenu arrow, using the content held in ScreenContentHolder.subcategoryScreenContent. When expandedCategories holds true for a row's id, its children are drawn one level deeper. I considered recovering the list the generic way, as the old fieldOf lookup does. Typed access to the real state is clearer, though, and it makes expansion possible.

There are several edge cases. A null or non-HomeState state gives an empty title and an empty list rather than a crash. Children that are not NavigationMenuItem are filtered out. A non-numeric categoryId on a leaf does nothing instead of throwing. A missing key in the expansion map counts as collapsed. The entry's hard cast to HomeViewModel assumes the route table always passes that view model, which is worth confirming where SubcategoriesRoute is wired.

A test should run over the home view model against a seeded backend. It should open a menu item that has sub-items and check that the screen shows the item's name and its sub-items. It should tap a leaf sub-item and assert that the product-list callback receives that sub-item's numeric category id. Ideally it also toggles a nested item and sees its children appear.